Tapping the camera or gallery button on the choose-input-photo bottom sheet crashes the app when the sheet was restored by the system, for example after rotation or process recreation, because no selection callback was ever set. Instead, a tap should just close the sheet without crashing.

Right now ChooseInputPhotoBottomSheetDialog declares onInputSelected as a lateinit function property, and both click listeners call it before dismiss(). The doc comment even admits that the lateinit access throws if it is unassigned. When Android recreates the fragment, it uses the no-arg constructor and restores it without the caller reassigning the lambda, so the first tap throws UninitializedPropertyAccessException. I could make the property nullable with a default of null and call it with ?.invoke, but that changes the public type that callers assign to. Guarding each call with ::onInputSelected.isInitialized keeps the property's type and every assignment site untouched.

After recreation, the user's choice is silently dropped and the sheet just dismisses. That is acceptable for now, and I'll note it in the updated doc comment. A test should show two things: with the callback set, a tap on either button reports CAMERA or GALLERY and then dismisses. Without a callback, a tap dismisses and doesn't throw.